The quantum thunksten chestplate lets a player fly only on the client. The server never accepts it, so flying with the chestplate on a server does not work properly. Once granted, the flight also never goes away: after the chestplate comes off, the player can still fly. Wearing the chestplate should allow flight on both sides. Taking it off should remove that flight and stop any flight in progress. Flight the player had from somewhere else, such as creative mode, must not be touched.

Today the chestplate's onArmorTick sets field_71075_bZ.field_75101_c to true only when world.field_72995_K is true, meaning the client. It also zeroes field_70143_R on every tick on either side. The server never sets the flag, so it does not agree that the player may fly. Nothing anywhere resets the flag, so it stays true after the chestplate is removed. An armour tick only runs while the piece is worn, so it cannot notice its own removal.

First, I set the flag on both sides unconditionally. For the removal, I record each player the chestplate has granted flight to in a static set, `flyers`. I make it a weak-keyed, synchronized set because a single game's client and server threads both touch it, and dead players should not be kept alive by it. The event subscriber mcreator_GlobalEventsPyroxsQuantumStuff already exists and has no handlers, so I give it a LivingUpdateEvent handler. It checks only players in the set and reads chest slot 2 through func_82169_q. If that slot no longer holds the body item, it drops the player from the set and clears both field_75101_c and field_75100_b. It skips the clearing when field_75098_d (creative) is set. Keeping a set of players, rather than clearing flight whenever no chestplate is worn, matters because that simpler rule would strip flight from players who never wore it. Swapping the chestplate for another armour piece also counts as taking it off.

The test needs a rewrite. For both isRemote values it should check that the worn chestplate zeroes the fall distance, allows flight and applies no effects. After removal and another tick, both flags should be false. A separate test should pin down that a creative player keeps flight after swapping the chestplate for leggings, and that a player who never wore it keeps flight they already had. The header comment should also mention the set.